The device-info collector still logs through the logger's old short method names (error, warn, info), while the surrounding code, such as the exception-reporting task, has moved to the logger's current naming. This mismatch makes the logging API inconsistent across the codebase and probably stops this class from building against the current logger. Every logging call in the collector should use the current naming. Messages, log levels and attached throwables must stay exactly as they are, so that what ends up in the logs does not change.

Today DeviceInfoCollector logs every failure through OdkLogger using three short names: error(message, throwable), warn(message) or warn(message, throwable), and info(message). These calls appear in almost every catch block of the class: memory and CPU reads, SIM operator lookup, Wi-Fi info, BSSID and SSID, external storage checks, process-name lookups, signature hashing, DPI and screen size, ROM and internal memory sizes, and the permission checks. Other code that uses the same logger, such as ReportExceptionTask, already calls OdkLogger.logError and OdkLogger.logErrorWithThrowable. The logger's API has moved to a prefixed naming that also makes the throwable variant explicit, and this class is one of the places still on the old names.

The mapping I plan is purely mechanical and keeps the level and the arguments of each call. error(msg, tr) becomes logErrorWithThrowable(msg, tr). warn(msg, tr) becomes logWarnWithThrowable(msg, tr). warn(msg) becomes logWarn(msg). info(msg) becomes logInfo(msg). Each call keeps its message string exactly, including odd ones like "packageInfo is null " with its trailing space and the misspelled "permisson". Each call that passes an exception keeps passing the same exception.

Another option the code suggests is to keep the short names on OdkLogger as thin aliases, so this file would not need to change. I would rather not. The rest of the codebase has already picked one vocabulary, and keeping two sets of names for the same operation invites drift. I also don't know for sure whether the old names still exist on the logger, and that needs a look. If they are gone, aliases would mean putting them back only for this one class. Renaming the call sites is the smaller and more honest fix.

There are a few edge cases to watch. Many catch blocks pass tr.getMessage() as the message, and that can be null. The call keeps passing it unchanged, so however the new method handles a null message, the result should probably match the old one. I still need to check that logErrorWithThrowable treats a null message the same way error did. In one catch block near the MAC address lookup, the log is at info level and passes no throwable. I am keeping that call's level and arguments as they are, because the goal here is a rename, not a review of what each call logs. The two-argument warn calls must go to the throwable-taking variant and not to logWarn. Otherwise the stack trace would be lost or the call would not compile.

Beyond this file, other callers of OdkLogger probably still use the short names and need the same treatment. The other visible files show similar work on a different logger, LogTools, where info, error and v become logInfo, logError and logVerbose2. I should search the whole project for OdkLogger.error, OdkLogger.warn and OdkLogger.info so nothing is left on the old names. That matters most if the short methods are removed, since any leftover call would then break the build.

As for tests, the first check is that the class compiles against the current OdkLogger. Beyond that, a test could stub or capture the logger and force a failure path, for example the getSystemMemory or checkPermission error handling. It should confirm that the same level is emitted with the same message and the same throwable as before. One case should use an exception whose getMessage returns null, so the null-message path through logErrorWithThrowable is pinned down.